The analytics event keys in `EventKey` are named inconsistently. Most start with a lowercase screen prefix (mixEditScr_, mixScr_, mergeScr_, trimScr_, removeScr_, splashScr_, vidtoAuListScr_). A couple of list-screen button events are reached through getter-style functions instead of plain keys. This makes the keys hard to scan and easy to mistype, and new events end up in whichever style the author copies. All event keys should follow one convention: an uppercase screen prefix, accessed directly as values. Every screen that logs events must keep logging the same moments as it does today.

`MixAudioFragment` logs a series of events through `AppLogEvent.logEvent` using `EventKey` members with a lowercase prefix:
- `mixEditScr_Show` in `setUpView`
- play and pause events, chosen by reading `mpIsPlaying()` after the tap has been handled
- the mix-button event, logged before the check that returns when `listMixAudio.size < 2`
- `mixScr_AddMore_Clicked`, logged right after `showDialogAddMoreFile()`
- the back-icon event in `onBack`
- the shortest and longest radio events
- the three stop-loading dialog events in `clickStopLoading`

The rest of the project follows the same lowercase style, and `HostSelectAudioViewModel` calls `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()` as functions. The naming in `EventKey` is therefore mixed. That is the real problem here. Nothing in this fragment's logic is wrong.

I want one rule: every key starts with an uppercase screen prefix and is read as a plain member, not through a getter. I considered keeping the lowercase names and only turning the two getters into plain members. That would still leave two styles in use. Renaming everything at once gives a single convention. Call sites then look the same in every screen: splash, video list, merge, mix, trim and remove.

The rename must not change when or where any event fires. In this fragment, that means each of these stays exactly where it is:
- The play/pause branch still reads the playing state after `checkPlaySong`.
- The shortest event is still logged only when `typeOutput` is not already "shortest".
- The longest event is still logged whenever `listMixAudio.size > 1`, even if longest is already selected.
- The confirm handler in the stop dialog still logs before `FFMobile.cancel()`.
- The negative button still logs the cancel event.

I only swap the identifiers. No statement moves.

The bigger risk is the string values behind the keys. If `EventKey` builds the logged event name from the member name, or if I change the values while renaming, the dashboards would split each event's history into old and new names. I still need to look at how `EventKey` defines these members. My plan is to keep whatever string each key sends unless the reporting side agrees to new names. The getter-based merge and mix list events need the same check. Their old functions may have computed or prefixed the value, and the replacement members should send the same string.

Every file that references an `EventKey` member needs updating, including ones outside this fragment:
- the mix and merge add-file dialogs and their adapters
- the merge adapter's drag handle
- the video list fragments
- the splash activity
- the trim and remove view models
- `HostSelectAudioViewModel`

The `EventKey.checkSizeListMerge` helper is separate and stays as it is. Because the old names will no longer exist, any reference I miss fails to compile. That gives a full list of call sites, which is better than a search alone.

For testing, a successful build proves every reference was renamed. Beyond that, a small unit test over `EventKey` should pin down the string each renamed key resolves to, especially the two former getters. It should also check that no two keys share a value, so an accidental collision cannot merge two events. A quick manual pass on the mix edit screen then confirms the events still fire: open the screen, tap play twice, switch to longest, go back, and cancel a stop-loading prompt. Each event should arrive once under its expected name.